The scroll-handling code in the product list screens keeps a field called firstVisibleItem (or firstVisibleIndex) that actually stores the number of visible items. That misleads anyone reading or extending the paging logic. The field names should say what they hold.

In ProductListNet, onScroll assigns the visibleItemCount argument to this.firstVisibleItem, then computes visibleLastIndex from the parameters. Inside the method, the firstVisibleItem parameter shadows the field, so the code reads correctly in that spot. But the field's name claims it is an index when it is really a count. ProductList, ProductListOnline and ProductType repeat the same mislabel, and ProductListOnline's own comment already calls it 可见项个数 (number of visible items). I'll rename the field to visibleItemCount in each of these classes rather than change what it stores. The paging code uses visibleLastIndex, so storing the real first visible index would add a value nothing needs. With the new name, this.visibleItemCount = visibleItemCount is a plain field-from-parameter assignment.

Behaviour should not change. visibleLastIndex is still firstVisibleItem + visibleItemCount. Before finishing, I'll check whether anything else in these classes reads the old field names and update those uses. ProductType also gets clearer names for its selection fields, so any uses of those need the same check. A test should pin down that load-more still triggers at the same scroll position as before.